Tests can only tear down Bluetooth as a whole: the sensor, the UART service and the engine together. There is no way to make just the sensor go away mid-run, so I can't check that the stress test pauses and recovers when the sensor drops and returns.

Today `releaseBluetooth` in `Host` switches the sensor off if there is one, destroys `uartService`, closes `Engine.engine`, and only then nulls `sensor` and `uartService`. A test that wants the link to drop while the activity and service keep running has nothing to call. I want to write a test that runs the stress test, switches the sensor off, and checks that the countdown freezes and the exception dialog shows. It then brings the sensor back with `Host.sensor` and checks that the countdown moves again and the dialog closes.

So I'll split the sensor part out into its own public static method. It switches the sensor off if it is non-null and always nulls the field, so calling it twice, or before any sensor exists, does nothing. `releaseBluetooth` calls it first and otherwise behaves as before. Nulling `sensor` right after switching it off, rather than at the end, changes nothing there. Whether the service then notices the drop and reconnects properly still needs checking in `UartService`.